The activity field that holds the chosen red packet id is named as if it were a points flag, and the pay-confirm listener's doc says points depend on it, when they actually depend on isUsePoint. Readers misread the payment call. The names and doc should say what the values are, with no change in behaviour.

Today the confirm listener passes activity.usePointFlag into the redEnvelopeId slot of submitPayment, then isUsePoint, earnedPoints, and the usable points or an empty string. In the activity, usePointFlag is documented as the red packet id. It is set from payInfo.getRedEnvelope().getRedId(), or "0" when there is no envelope. Its name does not match that meaning. The listener's javadoc repeats the confusion: it says points are sent only when usePointFlag is "1", but the condition is isUsePoint.equals("1").

I'm renaming the field to redPacketId, because a comment would leave the misleading name in every call site. I'll update the listener's argument and its javadoc to match. While in the activity, responseCode becomes requestCode in submitPayment and onDataLoaded, since it is the code passed to request and compared with RequestCodes.CODE_153. baseUrl, which holds ApiCredentials.appId, becomes spNo. Any other references to usePointFlag elsewhere still need a look. A test should confirm the argument order is unchanged. The envelope id, or "0" by default, must still reach redEnvelopeId, and usable points must go out only when isUsePoint is "1".